Menus currently decode their dishes into a dish type of their own, separate from the dish type used elsewhere in the app. Any screen that takes dishes from a menu has to deal with two nearly identical models, and the two can drift apart. Menu dishes should use the app's common dish model, so that a menu's dish list can be handed straight to code that already works with dishes. Menus must still read and write the same JSON as before: the same fields, the same handling of missing elements, the same stale and refreshing flags.

Today `MenuDto` types its `dishes` element as `List<MenuDishDto>` everywhere: the public field, `getDishes()`, the seen-fields constructor, the plain constructor, and the local variable and unchecked cast in the deserializer's case 7. Slot 7 of the lazy `serializers` array builds an `ArrayListSerializer` around `MenuDishDto.Companion.serializer()`. I want all of these to use `DishDto` instead. The element serializer is the part that matters most. If I changed only the Java generics and left slot 7 alone, the list would still be filled with `MenuDishDto` instances, and the unchecked cast would hide that until some caller failed at runtime.

I could keep `MenuDishDto` and map it to `DishDto` at the edges. That leaves the duplication the task is about, so I'll retype the DTO directly. The rest stays as it is: element index 7, the `fieldSet |= 128` bookkeeping, and the publication-mode lazy creation. The serialize path probably reads the same `childSerials[7]` entry, so it should follow along, but I still need to check that.

The main risk is the wire format. `DishDto`'s serializer has to accept the keys the menu payload actually sends for each dish. A field named differently, or a required field the menu feed doesn't send, would make decoding fail or silently drop data. I also need to find every caller of `getDishes()` and every use of the `dishes` field and update them to the new element type. The compiler should flag most of them, though raw or cast uses may slip through. Code that builds a `MenuDto` with the plain constructor can still pass null for `dishes`, as the existing comment notes.

A test should decode a realistic menu JSON with several dishes and check that each element is a `DishDto` with its fields filled in. It should also cover an empty list, a payload without `dishes`, and a round trip through serialize and decode that produces equal output.